The Java sources are cluttered with casts that do nothing, most commonly integer literals wrapped as (int) (0), (int) (48) and so on. In this file they appear in the logcat handler and throughout the initialisation of the shared globals: action ids, the selected row, colours, the battery level. They make simple assignments hard to read and hide the few conversions that actually matter. I want these redundant casts gone across the project, starting here, with no change in behaviour: every constant, colour, log-trimming threshold and id must keep exactly the same value.

In this file, the logcat handler converts the received bytes to a UTF8 string with BytesToString(_data,(int) (0),_length,"UTF8") and appends it to _logs. When _logs.getLength() exceeds 5000, it calls _logs.Remove((int) (0), length - 4000), which keeps the newest 4000 characters. The globals initialiser does the same kind of thing everywhere. _vtipousuario, _selectedrow, _vbaterylevel, _vfornecselecionado and the _id_action_* values 0 through 9, plus _id_action_cancela at 99, are all assigned through (int) wrappers around int literals. _dcolor passes three cast literals to Colors.RGB.

Each of these is an int literal cast to int, so the cast is a pure no-op. Java already types 0, 48 or -1 as int, and (int) (-1) is the same constant as -1. Nothing gets narrowed or widened, so dropping the wrapper cannot change a value, an overload choice or an evaluation order. It only removes noise. The one thing I still need to look at is the declared type of each assigned field. I expect them to be int. If any turns out to be long or double, a bare int literal still widens implicitly. If any turns out to be byte or short, a small constant literal still narrows implicitly, exactly as the constant cast expression did. Either way the result is unchanged, but I want to confirm it rather than assume it.

I am deliberately limiting this to casts that carry no meaning. Where a cast does real work, it stays. In the other files, (float) on DipToCurrent results and (float) (100) on PerXToCurrent are genuine int-to-float conversions, and the (android.view.View) and (Drawable) casts on getObject() in AddView, AddHomeAction and AddAction are kept. The sweep in those files goes further than this one: it also drops the Bitmap casts on LoadBitmap results, the Cursor cast on ExecQuery, the Drawable cast in setBackground and the double cast around Double.parseDouble. Whether each of those still compiles depends on the declared parameter and return types, so that needs a compile check rather than a reading. A blanket regex strip of every cast would be faster, but it would silently break the conversions that matter, so each removal has to be judged on its own.

Several other files change in the same way, including the loop limits and counters built on getRowCount()-1 and the for-loop increments. All of them must stay numerically identical. The whole project needs a clean compile afterwards, because a wrongly removed reference-type cast would only show up as a type error there.

For tests, the logcat trimming is the piece worth pinning. Appending past 5000 characters should leave exactly the newest 4000 and drop the oldest. A buffer at or under 5000 should stay untouched. I would also assert the initial globals: _selectedrow is -1, the action ids run 0 through 9, _id_action_cancela is 99, and _dcolor equals RGB(11,67,81). That way the cleanup is shown to be value-preserving.